The withdraw screen's submit button does nothing. The user can open the card chooser, but picking a bound account neither records it nor shows it on screen. Submitting should send the entered amount and the chosen account to the withdraw endpoint. On success the user should land on the result screen.

Right now the tvSubmit click handler is empty. The withdraw API call takes no parameters. In ChooseBankCardDialog, a tap only acts when the entry is an unbound type "2", which starts WeChat binding; tapping a bound entry does nothing. So the activity never learns which account was picked. I'll give the dialog's Builder a callback. On a bound entry it calls the callback and dismisses, and the unbound "2" binding path is untouched. The activity stores bankCardId and shows the entry's title in tvBankNumber. The amount is taken from edtHistoryPresentIllness.

Next, doctorWithdraw in the view model and the API need money and bankCardId query parameters. A new withdrawLiveData reports the result. The activity observes it and, on a non-null value, opens WithdrawResultActivity and finishes. Errors show a toast and post null, so the observer ignores them. An empty amount or an empty bankCardId is still sent as is, and probably needs checking later. A test should confirm that the parameters are passed and that only success moves to the result screen.